In QuickTaskPanel's "AddAction" handler, the local variables have vague names. The entered text is held in `str` and the one-element task array in `task_s`, which makes the code harder to read and review. The variables should be given names that say what they hold, and the panel's behaviour should not change.

When the "AddAction" command arrives, the handler reads the trimmed text of `quickTaskField` into `str` and clears the field. It builds `pendingTask` in the first shown folder and sets its subject from `str`. If the text is not empty, it wraps the task in an array `task_s`, tracks it, and passes both to `mainFrame.updateTasks` with 10 and `this`. The names `str` and `task_s` say nothing about their roles. One value is the task's subject, the other is the batch of new tasks being sent. I rename them to `subject` and `newTasks`, since those match the field they fill and what the array carries.

This is a purely local rename inside one branch. Nothing else refers to these names. Note that `subject` as a local shadows nothing problematic, because the field is still reached as `pendingTask.subject`. The command is still compared by reference, and the empty-text check and the `updateTasks` arguments keep the same values, so existing tests of adding a quick task should pass unchanged. No new test is needed beyond confirming that an empty entry still sends nothing.